The object helpers used across the models are a tangle of near-duplicate names (tryGet, safeGet, normalize, orEmptyString, nonNullString, matchesAny, equalsNullSafe). I want one small, consistently named set that every model, including the ride status text, uses the same way, so null handling is predictable.

The ride status method wraps its lookup in ObjectUtils.tryGet and runs pRide.getStatus() through ObjectUtils.normalize. Rent and Check do the same job through safeGet, orEmptyString, nonNullString and matchesAny, so each model spells null handling its own way. The shared ObjectUtils now offers getOrDefault, getOrNull, nullToEmpty, equals and equalsAny, and I am moving Ride onto getOrNull and nullToEmpty to match the rest rather than keeping tryGet as an alias.

Two points need care. getOrNull takes only the getter and returns null when it throws. The comment says tryGet was given "" as a default, so I must check how the call ends. If the method has to keep returning "" for a null ride, getOrDefault with "" fits better, and the comment naming tryGet needs updating either way. Also, nullToEmpty only turns null into "". If normalize did more, such as trimming, statuses that matched before could stop matching, so that needs a look. Tests should pin down a null ride, a null status and each known status code.